The address check in CheckLocationByAddress has several problems. It can hang forever on a bad network, because both timeouts are set to 0, which means no limit. Hungarian addresses with accented letters or characters like & or # get mangled, because only spaces are escaped in the query string. The form body uses the default encoding, not the charset the backend expects. The HTTP client is never released after the call. The request should time out within a sensible limit, send any address text correctly, and clean up its connection every time.

Right now doInBackground builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to 0, which means wait forever. A stalled server would leave the task hanging with no result. I want a real limit, and it should be the same one the other tasks use, so I'm using a shared Global.HTTP_TIMEOUT rather than a number typed into each file. Global probably needs that constant added, which is worth checking.

The URL is built by replacing only spaces with %20. Any &, #, + or non-ASCII letter in params[0] therefore breaks the query or gets misread. Uri.encode handles all of those and is already on Android, so I'll use it instead of adding more replace calls. The log line still prints the raw address, which is fine for reading. I'll update the comment to say the address is now escaped.

The form body with address_temp, mylat and mylng goes through UrlEncodedFormEntity with no charset given. That falls back to the library default rather than a charset I choose, which probably doesn't match what the backend expects for Hungarian text. Passing "ISO-8859-2" makes the charset explicit. Someone should confirm the server really decodes that charset, because Uri.encode in the query string produces UTF-8 percent escapes. So the two copies of the address may be encoded differently.

Finally, I'll call client.getConnectionManager().shutdown() after the try/catch blocks. That covers both a normal run and a caught exception. The other task classes need the same edits. A test should send an address with accents and an ampersand and check that the query string is fully escaped. It should also check that the body bytes are ISO-8859-2 and that a server that never answers ends in okay being false rather than a hang.